The order-rating request models use inconsistent naming. Some callers use Java-style setters and others use "is"-prefixed flags, and the presenter and view models do not agree on how to set the accrual-points and item-level-rating flags. I want these models to expose plain, consistently named Kotlin properties. Every call site should compile against them, and the values submitted with a rating should stay exactly the same.

Today `OrderTrackRatingPresenter` builds an `OrderRatingSubmit` by calling `setRatingFeedback`, `setUserRating` and `setRatingType`. It fills the submit request through `isAccuralPointsAllowed` and `isItemLevelRatingEnabled`. Other callers, such as the food-order and order-tracking view models, already write `itemLevelRatingEnabled` without the prefix but still write `isAccuralPointsAllowed`. The request models are being reshaped into plain properties: `ratingFeedback`, `userRating`, `ratingType`, `accuralPointsAllowed` and `itemLevelRatingEnabled`. So every writer has to switch to the new names, or it will not compile.

I am changing only the request-side targets and leaving the sources alone. The response object's `isAccuralPointsAllowed`, the presenter's local `isAccuralPointsAllowed` and the `itemLevelRatingEnabled` value keep their names, so the values flowing through stay identical. I am not adding compatibility aliases, because two names for one flag is exactly the inconsistency I want to remove. Any other assignments to the request models elsewhere in the project still need a look.

A test should check two things. First, the matched rating yields an `OrderRatingSubmit` with the same feedback, user rating and rating type. Second, the built request carries both flags unchanged, along with the order and restaurant fields.